The upload dialog turns the selected category label into a file type code using bare numbers such as 2 or 6. These codes are already defined as shared constants elsewhere. The dialog should use those shared definitions, so the two cannot drift apart and the mapping reads clearly.

The method switches on the selected label and assigns fixed integers. "图片" gives 2, "脚本" gives 1, "视频" gives 5, "账号" gives 4, "配置文件" gives 3, and "其他" gives 6. The default case also gives 6. Nothing ties these numbers to the definition the rest of the code uses. If a code is renumbered, this dialog would quietly send the wrong type. I want each case to refer to the matching `UniConstants` file type constant: image, script, video, account, config and other. The default should also fall back to the "other" constant. I am relying on those constants already existing in `UniConstants`, so this file is the only one that changes.

This is a readability and consistency change, not a behaviour change. That only holds if each constant carries the same value the literal did, so I still need to check the values in `UniConstants`. I am keeping the switch as it is rather than restructuring it into a map, to keep the change small. A test should pin each label to its expected code, and should check that an unknown label still maps to "other".